The item-click handling in the select view reads poorly. The field holding the chosen group is called pendingCount and the first record id of that group is called errorCount. Visibility is set with bare numbers. Rename these state fields across the activity and its listeners so each name says what it holds, and use the framework's named constants. Behaviour must stay exactly the same.

Today ItemClickListener does two things. When showingCheckedList is set, it updates the record at errorCount + i and re-queries the group with pendingCount. Otherwise it stores i + 1 in pendingCount, reads the first row's id into errorCount, and hides downloadButton with setVisibility(8). Those names are misleading. pendingCount is the selected group number, and errorCount is the id of the group's first row, used as a base offset for the clicked position. I'm renaming them to selectedGroup and firstIdInGroup on select_view. I'm also renaming requestSeq to selectedRecord and hasScaleSsid to useTcpScale, and swapping 8, 0 and 2 for View.GONE, View.VISIBLE and ListView.CHOICE_MODE_MULTIPLE.

These are package-visible fields, so every reader has to be updated in the same pass. That covers ItemLongClickListener, DeleteClickListener, CheckedChangeListener and the activity itself, plus any other listener that touches them, which I still need to search for. I'm keeping the arithmetic as it is, including the + i offset, which assumes the record ids within a group are contiguous. Any test should check that checking an item updates the same record id and that the download button is still hidden afterwards.